When a photo upload URL request comes back as a failure, the progress dialog often stays open and the user is stuck, because failed responses usually have no body. Any failed response should close the dialog and keep no image data. A missing response should still change nothing.

In requestPhotoUploadUrl, the main-thread block does anything only when response?.body() is non-null. Inside that, a successful response stores mCurrentPhotoUploadedData and sets areViewsEnabled to true, and an unsuccessful one dismisses progressDialog if it is showing. With Retrofit, an error response normally carries its payload in errorBody, and body() is null. So a failed request almost never reaches the dismiss branch, and the dialog just stays on screen. The comment saying a null body "changes nothing" describes that gap rather than a design choice.

I'll make the outer check response != null and move the body check into the success condition as isSuccessful && body() != null. Any non-null failure then closes the dialog, and so does a successful response with no body, since body()!!.data cannot be read safely there. A null response still leaves everything alone. The comments need the same rewording. Tests should cover three cases: an error response with a null body dismisses the dialog and stores no image, a success with a body stores data and enables the views, and a null response touches nothing.